The basketball match data page shows only the two teams' technical stats, such as rebounds. Fans also expect the score of each period (第1节 to 第4节) and the full-game total (总分), as the API already provides. Without them the page is incomplete for basketball matches.

Right now BasketballDataFragment extends MatchPageFragment, and its rows() builds "name  home : visit" lines from getStats(). FootballDataFragment inherits that and only overrides load() to call getFootBallMatchData. Nothing reads per-period scores, and MatchDataBean.DataBean has no field for them. I add a PeriodScoreBean with team1_scores and team2_scores as integer lists, plus home_score and visit_score for the totals, and expose it as score_period on DataBean. I reverse the inheritance. The stats rows move into FootballDataFragment, and the basketball fragment extends it, overriding load() to use getMatchData and getLayoutId() to return a basketball layout. That layout holds a horizontal period list, SaiKuangHorizontalContentScrollList with id saiKuangList, above the stats. Basketball rows() fills that list and then returns super.rows(), so football never touches a view it doesn't have. Team logos there fall back to the default team icon.

The new test opens m003, waits for the 8 fragments, and checks that fragment 3 is a BasketballDataFragment. It asserts that the page still contains "篮板  45 : 40". It also checks that saiKuangList shows 第1节, 30, 27, 第4节, 总分, 118 and 115.